The shared Robolectric test helpers are too thin for the journey tests we now write against the local shop server. State stored in SharedPrefs leaks from one test into the next, because the singleton keeps a login across tests. There is also no easy way to do four things: wait until a silent HTTP refusal has been handled, find or click a visible text in a window or popup, read the content of a popup that is showing, or call the server directly as the signed-in user to prepare or check data. We need these helpers so the new address and wallet tests stay short and reliable.

Today the support class can start and stop the server, sign a user in by adding them to the server and storing the token and phone in SharedPrefs, run the main looper for a while with `idle`, wait on a condition with `await`, and collect or look for visible texts in an activity's window. That is enough for screens that react visibly to each answer. The new tests for addresses and withdrawal records need more than that.

The first gap is leftover state. SharedPrefs is a singleton that keeps its values across Robolectric tests. A test that signs in leaves behind the token, the phone, the pay-password flag and the member end time. I want a `signOut` that clears exactly the fields a login stores. It sets the token and phone to null, the pay-password flag to 0 and the last time to -1. Tests call it in both setUp and tearDown, so order between test classes does not matter. I should check that -1 is a value SharedPrefs and its readers treat as "no membership". That seems likely but still needs a look.

The second gap is waiting for an answer that changes nothing on screen, for example a refusal the screen ignores. `await` needs a condition, and no visible condition exists in that case. `idle` only moves Robolectric's clock, while the HTTP call runs on real threads against a real socket. So `settle` has to let real wall-clock time pass while the looper keeps running. The simplest way is to reuse `await` with a condition on `System.currentTimeMillis()` reaching an end time. That keeps the looper-pumping logic in one place.

Third, popups and list rows. The existing text search works on an activity's window. Popups have their own content view, so I will add `findText(View root, ...)`, which takes any root. It skips views that are not VISIBLE and their subtrees, and returns the first TextView whose text contains the string. `clickText` then walks up from that TextView to the first ancestor with a click listener, because in a RecyclerView the listener usually sits on the row and not on the label. If nothing has a listener, the walk stops at the top and `performClick` on that view does no harm. A missing text fails the test with a clear message. `shownPopup` takes the latest PopupWindow from the application shadow and returns its content only while it is still showing, so a dismissed popup reads as null.

Fourth, direct server calls. Tests need to seed data such as addresses and read back server state without going through the UI. `api` posts a form-encoded body to the server's base URL plus the path, with name/value pairs taken from varargs. If a trailing odd argument appears, it is dropped. It adds the Bearer token from SharedPrefs when one is set and parses the JSON envelope with fastjson. I use plain HttpURLConnection so the helper does not depend on the app's network stack or its host interceptor. An IOException becomes an AssertionError naming the path. A 4xx or 5xx status also lands there, because getInputStream throws.

These helpers should be exercised by the address-management and withdrawal-record tests. Those tests should confirm that a fresh test starts signed out, that a popup found through `shownPopup` can be clicked with `clickText`, and that `api` reflects the same state the screens show.